When a new list of audio files is handed to the play service while an earlier list has already advanced past its first track, the new list starts at its first track but then continues from the wrong position. After that first track, playback should move on to the new list's second track.

When files arrive through the binder's onFilesLoaded, the service either sets new paths or takes the other branch, then calls playTrack(0). playTrack(0) starts the first file, but it probably does not update currentIndex. So currentIndex still points where the previous list left off. After a two-track list has moved to its second track, the index is likely 1. When the new list's first track completes, the completion handler probably advances from that stale index and skips the new second track, or runs past the end of the list.

The smallest fix is to set currentIndex to 0 just before playTrack(0) in that path. Making playTrack assign the index itself could change other callers, such as the completion logic, which may manage the index on its own, so I'd check those before touching it. A test with Robolectric's ShadowMediaPlayer should pin this down. It gives four files 1000 ms each, loads two of them, and idles past one track. Then it loads the other two, idles 1100 ms, and asserts that the media player's data source is the fourth file.